The key-pair fetch no longer compiles against the updated zennolin_api module. That module now provides the user-key-info call directly and hands back a response that is not always a success carrying data. FetchAllKeyPairs needs to work with that module again so key pairs are still fetched and stored per type.

FetchAllKeyPairs loops over key types and, with retries and a delay between attempts, calls EncryptRepository.service.getUserKeyInfo(type). It then maps each type to response?.data, filters out nulls, and builds the result map. With the updated API, the service call belongs on EncryptService itself. The response is no longer assumed to expose data directly. Only an ApiSuccessResponse carries it, so I narrow with a safe cast, (response as? ApiSuccessResponse)?.data. I also import that class from zennolin_api.response.

I use a safe cast and not an unchecked one on purpose. A failure response then becomes null and drops out through the existing filterValues, which matches how a missing response was already handled. Other response shapes should probably be checked against the isSuccess bookkeeping. The public-key resource also moves to the API's userID naming. A test should pin that a failure response for one type leaves that type out of the map without throwing, and that success responses still map their data.